The UC012 job, a fixed transfer of sales policies for branch 012, has no automated coverage. It should move every branch-012 policy held by sales ID 0000000000 to branch 998 under sales ID 0000164344. It should set the lapse flag to N, log each moved policy and add a remark. Policies in other branches must stay untouched.

UC012 is a hard-coded transfer: it picks ordmast policies with salesID 0000000000 in branch 012 and reassigns them. I want a test in ScriptJobsTest that pins down the observable result rather than the internals. The setup starts the blmaster and searchmaster task hosts. It adds two in-force policies with the same sales ID, one in branch 012 and one in 013. It builds the other files the job probably opens (indmast, whlmast, universallife, remark) so it doesn't fail on missing files. Then it runs UC012.

The assertions check several things. The 012 policy becomes branch 998, salesID 0000164344, tabianLapseFlag N. The 013 policy keeps its original branch, salesID and a blank flag, which guards against the filter being too broad. The trf_salsid0000000000.log has a line beginning "O,10000001," and never mentions 10000002. A remark row exists for 10000001. Reading rows back through the existing rows and text helpers keeps this test consistent with the others. No production code needs to change for this.